The API-level checks in the gallery activities compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). That makes the version gates hard to read, and it is easy to mismatch them across the many gallery classes. They should use the platform's named version codes instead, with behavior unchanged.

In this gallery activity, two places gate on the OS version using literal integers. The storage path chooses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8` and otherwise builds the Pictures folder by hand. The wallpaper path sets the wallpaper directly from the asset when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. Only the storage comment explains its API level, and the numbers themselves say nothing. I'm replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`, which have exactly those values. The comparison operators and the `&&`/`||` structure stay as they are.

I considered a shared helper method. I prefer the constants instead: they are standard, compile to the same values, and keep each class self-contained. The sibling gallery classes need the same edit, and so do any that check `>= 9 ||`, so that all of them read consistently. Some of those write `android.os.Build` fully qualified, and the replacement should match that form. There is no behavioral difference to test. Compiling and checking that each gate still picks the same branch on API 7, 8 and 9 is enough.